Stopping the SMS-code countdown on one "get SMS code" view currently stops the countdown on every other instance, because they share a handler. Also, calling reset() during a running countdown leaves the view disabled. Resetting one view should stop only its own countdown and re-enable it immediately.

When the handler gets CODE_BREAK, it calls removeCallbacksAndMessages(null). That drops every pending message on the handler, including the CODE_COUNT_DOWN messages for other GetSmsCodeTextView instances. The handler is probably shared between instances, which is why breaking one view freezes the countdown on the others. The fix is to remove only CODE_COUNT_DOWN messages whose obj is this TextView, by passing tv as the token to removeMessages. This relies on the countdown messages carrying the view as their obj, which the cast of msg.obj suggests, but I still need to confirm it where they are posted.

In reset(), the CODE_BREAK message is only handled later, so the tag is still true when setEnabled(true) runs. That setEnabled call probably checks the tag and does nothing while the tag is true. I could run the break logic synchronously, but it is simpler to clear the tag right away with setTag(false) before setEnabled. A test should check two things. Resetting one view leaves a second view still counting down. And after reset() mid-countdown, the view is enabled.